LazySuspendValue in package uw depends on cryptically named helpers (e9.Mutex, h8.Continuation, o8.Function1, e9.f_2.a(), app.repayment.UninitializedValue) rather than the standard Kotlin coroutine library types. This makes the class hard to read and keeps it tied to an unclear internal layer. It should use the real kotlin/kotlinx types directly.

The class holds a mutex, a suspending block typed as a one-argument function taking a Continuation, and a volatile value. The value starts at a sentinel so that a null result can be told apart from "not computed yet". Today every one of these comes from odd packages. The mutex is built through e9.f_2.a(), which is opaque, and the sentinel is app.repayment.UninitializedValue.INSTANCE. I want kotlinx.coroutines.sync.Mutex, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1. The mutex should come from MutexKt.Mutex(false), an explicitly unlocked mutex, which is probably what the old factory returned. The sentinel should be kotlin.UNINITIALIZED_VALUE.INSTANCE.

The public field and constructor types change, so callers that pass or read o8.Function1 or e9.Mutex need checking. So does any code that compares value against the old sentinel by identity. If that code still uses app.repayment.UninitializedValue, it will never match the new sentinel. That is the edge case that matters most. The loader for the main dispatcher is moving to the real kotlinx types in the same sweep. A test should confirm that a freshly built instance holds the new sentinel and an unlocked mutex, and that a null result is not taken for uncomputed.